In CircleOfFriendsActivity, the field that holds the horizontal tab-strip adapter is called promoteTitleAdapter1. The trailing "1" suggests there is a second one, but the class has only a single PromoteTitleAdapter. That misleads anyone reading the code. Please give the field a plain name that matches its type and its one role. The tab strip and its click handling must behave exactly as they do now.

The activity keeps a single PromoteTitleAdapter in the field promoteTitleAdapter1. In the setup code it is built with the activity, given this as its click listener, and attached to rlvPromoteTitle with a horizontal LinearLayoutManager. Later, in the success callback of the tab request, each dataBean is turned into a PromoteDetailedTitleInfo and the list is passed in with setData(titleListFriend, true). The "1" suffix serves no purpose. Nothing else in those parts of the file is named promoteTitleAdapter, so there is nothing to tell apart. The suffix is probably left over and only makes the reader look for a twin field that does not exist.

The fix is a pure rename to promoteTitleAdapter, which matches how the class already names circleOfFriendsAdapter after its type. Because the field is private, the references that have to change are its declaration, the construction, the setOnClickListener call, the setAdapter call and the setData call in the callback. I would still check the rest of the file for any other use of promoteTitleAdapter1, since a leftover reference would fail to compile. Nothing outside the class can refer to a private field, so no other file needs to change. The behaviour stays the same: same adapter, same listener, same layout manager, same data. The only real test is that the project compiles and the tab strip still loads and responds to clicks as before.